The preview builders fill the labels in their HTML templates by passing bare numeric string IDs (264, 948, 267, 266) to Str.getStr. Nobody reading the code can tell which label each number means, and a typo would quietly show the wrong text. The label lookups in this preview, and in the sibling preview classes, should name the string they fetch, while the rendered output stays exactly the same.

This method builds the preview by running Text.replaceInStr over previewTemplate. TITLE is replaced first. The four STR_ label placeholders come next, then the value placeholders CREATEDATE, LAST_TOUCHED_BY and LAST_TOUCHED_ON. Each label is fetched with a literal ID: 264 for internal number, 948 for creation date, 267 for last touched on, 266 for last touched by. These literals are the same ones repeated in the sibling classes LinkPreviewRec, QuestionPreviewRec and ActionPreviewRec. I want named constants that the classes share, and those classes implement AppConst, so that is probably where the names belong: STR_INTERNAL_NUM, STR_CREATION_DATE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY.

I still need to confirm that this class also implements AppConst, or otherwise has access to those names. Each constant must hold exactly the old number. A wrong value would compile cleanly and show the wrong label. The order of the replacements has to stay as it is. The comment says INTERNAL_NUM sits inside STR_INTERNAL_NUM, so labels must be filled before values. A test should render a preview with known values and compare it with the output from before the change. It should check each label string and confirm that no stray STR_ prefixes remain.